In MainActivity, the flag that gates playback is declared as a nullable Boolean and read with a forced non-null assertion. It is never meant to be null, so the type is misleading and the read needs a needless assertion. Its explanatory comment also sits above the class instead of on the flag. Make the flag a plain non-null Boolean and keep its documentation with it.

Right now `isAllowed` is typed `Boolean?` with an initial value of `false`, and `playLive` checks it with `isAllowed!!`. Nothing in the declaration suggests null is a meaningful state. The KDoc describing it ("starts false and becomes true only after a successful fetch…") is attached to the class instead of the property, so it documents the wrong thing. Declaring it as `private var isAllowed = false` lets Kotlin infer `Boolean`. That removes the `!!` and the crash path it implies, and it makes the comment's promise of "false until fetch succeeds" match the type.

I'll move the KDoc onto the property and change the check to `if (isAllowed)`. I still need to look at every other place that assigns `isAllowed`, probably the fetch callback. Any assignment of a nullable value, such as a field from a response body, would stop compiling and would need an explicit default. Behaviour should be unchanged: playback stays blocked until a successful fetch sets the flag.